The course timeline's dashed connectors show the wrong colour. Once one row is incomplete, every later row's line in that draw pass takes the done colour. A child whose adapter position is not yet known can also crash the drawing. Each row's connectors should reflect that row's completion state.

Right now onDraw walks the visible children. For each one it looks up childAdapterPosition in courseModel.nestedInfoList to get isDone. After drawing a row's path, it sets dashPaint to doneColor only when the row is not done, and it never sets it back within the pass. So the first incomplete row flips the colour for every later row, and completed rows never set the done colour themselves. The comment claiming the colour stays for all later rows describes this leak. I will set the colour on both branches: doneColor when the row is done, and -1 otherwise. That way it only carries into this row's lower connector and the next row's upper connector. I am also updating the comment.

Separately, getChildAdapterPosition can return NO_POSITION for children that are animating or being removed. That value would index nestedInfoList out of range. I will skip such children and still advance index. I am not clamping the position, because that would paint a row with another row's state. A test should cover mixed done/undone rows, check that each connector's colour matches, and include a child with NO_POSITION.